The game screen hardcodes its tuning numbers: the item value awarded in each game mode (20 and 30), the maximum number of boxes a player may select per mode (2 and 5), the gold cost per box (150), and the item-piece maximum (40) used for the gauge and the "n/40" text. The same numbers are repeated in the main, inventory, result and request screens. Changing a price or limit today means hunting through several activities and risks them drifting apart. These values should be defined once and shared, so every screen stays consistent, and the two modes should be able to have different prices.

In GameActivity the numbers live inline. The result intent gets "ResultItem" set to 20 in the first mode and 30 in the second, both when the pass value is set and when the request popup opens. The box-selection handlers refuse a selection once total_selected + 1 exceeds 5 for the large boxes or 2 for the small ones. They check the remaining gold as cur_gold minus the count times 150, and they show a preview balance computed the same way. applyProgressBar caps the piece count at 40 and scales itemPieceWidth by curItemNum / 40, and the point-info refresh prints the piece count followed by "/" and 40.

The problem is that these figures are not local to this screen. PopupResultActivity and RequestActivity branch on the same 20, 30 and 0 item values to pick a card image and a label. MainActivity sends the same values to DoExchangeItemTask. Main and Inventory both repeat the 40-piece gauge logic. Nothing ties those copies together. Changing one prize or the piece maximum in one activity and not the others would break the "ResultItem" handshake or show an inconsistent gauge.

I'll put them in a shared Values class in the common package, next to CM, NM, SC and Utils. That package is where shared state already lives, and every activity imports from it. I considered resources, but the item numbers are compared in code and sent over the network as strings, so plain static constants are the simpler fit. The class gets item numbers, matching string forms for the exchange task, display labels for the result cards, per-mode box limits, the piece maximum, and a gold price for each mode. The shared 150 becomes two constants, GOLD_PRICE_1st and GOLD_PRICE_2nd. Each selection handler, and its preview, uses its own mode's price so they can be tuned independently later. The large-box handler pairs MAX_2nd_SELECT_BOX with GOLD_PRICE_2nd, and the small-box handler pairs MAX_1st_SELECT_BOX with GOLD_PRICE_1st.

Some details need care. applyProgressBar takes a float, and the ratio has to stay a float division. Dividing the float curItemNum by the constant keeps that, since curItemNum is a float. The guard that bumps a zero or negative width up to 1 px before createScaledBitmap stays. The selection checks keep their strict greater-than comparison against total_selected + 1, so the boundary moves with the constant. The error dialogs still use the fixed strings game_msg_err_10_num and game_msg_err_55_num, and the odds text still multiplies by 8 and 20 inline. Those and the comments quoting 40 are worth a look if the limits ever change.

The other activities change in step. MainActivity sends the constant string forms to DoExchangeItemTask and uses the piece maximum in its gauge and text. Its full-gauge check against 40 probably needs the same treatment. InventoryActivity, PopupResultActivity and RequestActivity switch to the shared numbers and labels, including RequestActivity's default for a missing "ResultItem" extra. Any other place that still hardcodes these values should get a search.

A test should check the following. For each game mode, the "ResultItem" GameActivity puts on the intent is one of the values PopupResultActivity and RequestActivity recognize, and the matching card is shown. Selecting one more box than each mode's limit triggers the count error. The gold check and preview subtract that mode's own price. The gauge is full width at the maximum, stays full above it, is proportional below it, and is 1 px at zero.